MapUpdateLambda in app.auth3 is written against the short coroutine types x3.h and v3.c_2 and overrides the short-named members o and r. That makes it hard to read and leaves it out of step with the other suspend lambdas, such as EmptySuspendLambda and AuthStateHandler, which are moving to the standard Kotlin coroutine types. The class should be expressed with the standard SuspendLambda and Continuation vocabulary, and its f entry point should keep behaving exactly as it does now.

Today MapUpdateLambda extends x3.h and implements F3.p_2. Its constructor takes a v3.c_2 completion and passes an arity of 2 to super. It overrides o to build a fresh instance, and r to run the single-step body, which throws on a failed result and then works with the payload. The entry point f casts p1 to CoroutineScope and p2 to v3.c_2, calls o, then calls r with Unit and returns Unit. The logic is sound. The problem is that the names are unclear and don't match the rest of the coroutine code in the project.

I'll change the base to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation for the completion and for create's return type. The override o becomes create(Object, Continuation), and r becomes invokeSuspend. That matches what the sibling classes do: EmptySuspendLambda uses the one-argument create and AuthStateHandler uses the two-argument one. I could keep the short names and only add comments, but that would leave this class as the odd one out. The f method and the p_2 interface stay as they are, because callers reach the lambda through p_2.f. Inside f, only the calls move to create and invokeSuspend, and the cast on p2 changes to Continuation.

The body of invokeSuspend stays untouched. That includes its throwOnFailure call and its existing comment about the payload cast. Other places that reference x3.h or v3.c_2 for this class probably need a look too. A test should call f with a scope and a continuation and check two things: that it returns Unit, and that the map update happens as before. It should also confirm that create returns a new instance carrying the same config and updatedMap.